Every Robolectric screen test (main screen, search, course detail, work detail, my courses and others) carries its own copy of the same helpers: one collects visible on-screen text, the other idles the main looper until expected texts appear. The copies have already drifted. The my-courses test loops at least once even when no texts are asked for, and the others do not. We want one shared behaviour that all these tests use, so fixes to it apply everywhere.

Today MyCourseTest defines a private texts method that walks the decor view, skips anything not VISIBLE, and collects non-empty TextView strings. Its settleUntil runs up to 100 rounds. Each round idles the main looper by 50 ms, sleeps 50 ms, and re-reads the text, stopping once every requested string is seen. MainScreenTest, SearchTest, CourseDetailTest and WorkDetailTest hold near-identical copies. The only difference is the loop guard. MyCourseTest uses `i == 0 || !seen.containsAll(...)`, so a call with no expected texts still settles the looper once. The others use `!seen.containsAll(...)`, which is false at once for an empty list and never idles. I am moving everything to a shared Screens class and importing settleUntil statically, rather than keeping per-test copies or a base class. The tests already differ in setup, and a static import keeps each one independent.

The edge case that matters is that empty-argument call. The shared settleUntil probably needs to keep the at-least-once round, and I still need to check that, so that MyCourseTest's calls still let pending work run. In MyCourseTest, the TextView import, ArrayList, Duration and the helpers go. View, ViewGroup, Arrays, HashMap and List stay because other code in the file still uses them. CourseDetailTest and WorkDetailTest also switch to a shared host() for the launching activity. The existing assertions should pass unchanged and should pin down the behaviour.